The list-fragment adapter and the other binding adapters inflate item layouts through `h.g_2.j`, a helper with an unclear name and purpose. Readers cannot tell what it does. Item inflation should go through the standard data-binding API so the code reads plainly and behaves the same.

Inside BaseBindingListFragment's adapter, createItemView gets a ViewDataBinding for each row by calling `g_2.j(inflater, layoutId, parent, false)`. The helper is imported from `h`. Its arguments match the usual data-binding inflate signature: an inflater, a layout id, an optional parent, and an attach flag. I read it as inflate-and-bind, but the name says nothing. The same call shows up in VLayoutBindingAdapter, TopicAdapter, ChatAdapter, CircleDetailAdapter and PopupBuilder. The generated ViewHackyBinding also leans on `h.g_2.i()` and `ViewDataBinding.c0`/`p`.

I'm replacing each call with `DataBindingUtil.inflate`, keeping the arguments exactly as they are. The parent argument stays as it is and attachToRoot stays false, so layout params still come from the parent where one is passed and the view still isn't attached early. That matters for RecyclerView items. I'm not switching to the typed generated bindings, because some of these adapters are generic over the layout id.

Other callers of `h.g_2` probably exist and still need a look. A test should confirm that createItemView returns a binding whose root has no parent.